The character page's story blurb never moves on. Once a player clears the first stage, the opening line shows forever, even after stage 20 or stage 40 is cleared. The page should show the story line for the furthest stage the player has reached, for either hero, so the story advances with the player.

In Menu's character-page drawing, the story text is picked with an if/else chain that checks GameSenceView.ispassdata[0] first, then [20], then [40]. Stage 0 is cleared before the others, so the first branch wins every time and the later lines can never be reached. The comment above the chain even describes this order, stopping at the first passed stage. The fix I'll make is to test from stage 40 down to stage 0, so the furthest cleared stage decides the line. The fallback else keeps the opening line when nothing has been cleared. Both the heroChange 0 branch and the other branch have the same bug, so both need reordering, and the comment needs updating too.

For the test, I'll run it in the existing hero-change flow in MenuTest. I capture a 200×50 pixel block at (140, 490), where the text is drawn. Then I set ispassdata[0] and [20], let a couple of frames run, and check that the pixels differ. I do this once on the first hero's view and again after switching with heroChange set to 1, so both branches are covered. I also reset the flags afterwards so the rest of the test is not affected.